Pack files without an extension, and compressed files whose inner name has no extension (such as a `.gz` file with nothing before that suffix), register under a name missing its last character. They then cannot be looked up by their real name with an empty extension. Such files should resolve under their full name.

In `register`, the base name is found by cutting `theirExt.length()+1` characters from the end. The extra one is meant to remove the dot. When a name has no dot, `getExtension(file, false)` probably returns an empty string, and one character is still cut. So "plain" becomes "plai". The same cut runs inside the compressor loop, so "packed.gz" is unwrapped correctly but its inner name "packed" then loses its last letter. The old comment already notes this reliance on an empty extension, but it takes the "-1" as harmless when it is not.

Rather than adding a branch for the dot-less case, I will cut by the length of `FileUtil.getExtension(..., true)`. This assumes that form includes the dot and returns an empty string when there is none, which I still need to check. That keeps both places symmetric and lets the no-extension case fall out naturally. The test should add an uncompressed extension-less file and a gzipped one with no inner extension. Both should read back under their full names with an empty extension, and the existing dotted and zipped cases should keep passing.